When the BLE connect callback fires, the connection status is looked up for the last saved MAC address instead of the device the callback is about. This can report the wrong device's state. It can also crash when the saved MAC is not a valid Bluetooth address. The status check should use the callback's own device.

Right now the callback builds a BluetoothDevice by passing lastConnectDeviceMac to BluetoothAdapter.getDefaultAdapter().getRemoteDevice, and then asks BleConnectManager.getConnectStatus about it. That has two problems. If the stored MAC belongs to another device, or is stale, the status we branch on does not match the device the event is for, so the disconnect path may be taken or skipped wrongly. And getRemoteDevice throws IllegalArgumentException for a malformed address, for example an empty or unset saved MAC, which would kill the callback. The callback already receives `device`, and device.getDevice() gives the actual BluetoothDevice, so I'll use that directly instead of adding validation around the saved MAC.

Edge cases: device.getDevice() could probably be null for some wrapper states, and that still needs a look. lastConnectDeviceMac may still be used elsewhere in this method, and that use should stay consistent with the saved MAC. A test should check that the callback queries the status of the callback's device, not the saved MAC's device. It should also check that an invalid saved MAC no longer throws.